Signing up from the welcome screen currently drops the new user into the main screen, not into their profile. After sign-up, the app should open the profile in its after-sign-up form, which has a skip button and may ask about notifications. That lets new users fill in their details right away.

In MainActivity's first-creation path, the code sets mSkipFirstMenuSelection from the "contentType" extra and hands the intent to mAppLoader.handleOnStartAction. Nothing in that path looks at what the welcome screen's auth result carried. On the sign-up side, SignUpFragment passes false to onRequestSuccess. I probably have to switch that to true so the result reports a sign-up. The welcome screen forwards the result's extras into the MainActivity intent. So in that same first-creation block I can read EmailAuthActivity.EXTRA_SHOW_PROFILE. When it is set, I call mRouter.replaceToFragment with UserInfoFragment.newInstance(true, …), passing along EXTRA_SHOW_NOTIFICATION_DIALOG. I keep this out of the restore path so rotation doesn't reopen the profile.

The test should sign up from the welcome screen and check two things: the fragment in R.id.fragment is a UserInfoFragment, and its btn_skip is visible. One trap is that the finished splash screen later starts a second MainActivity without these extras. The test therefore has to take the first started MainActivity directly.